The paged result pane's rendering code is full of casts that do nothing. The row data is cast to Object before every instanceof check, and cast again through Object before being cast to Item or Item2. The pane is cast to JEditorPane when it is passed to the link navigator, and the selected link is cast to LinkEntry when Enter is pressed. There is also a one-use temporary boolean for the "has the text changed" check. All this clutter makes the code harder to read and review. I want it cleaned up with no change in what the pane renders or how it responds to keys.

The pane builds its HTML in two places, a full view and an inline view. Both read `rowData` from each `ResultRow` and switch on `viewMode` from 0 to 4. Every branch first tests `(Object)rowData instanceof Item` or `Item2`. Case 3 then reads the group key through `((Item2)(Object)rowData).getValue(181)`. The per-row helpers (`itemHtml`, `detailHtml`, `detailFullHtml`, `groupedItemHtml`, `combinedHtml` and their inline versions) each start with `(Item)(Object)row.getData()` or `(Item2)(Object)row.getData()`. In `updateNavigation` the pane calls `navigator.select((JEditorPane)this, 0)`. The Enter key handler casts `navigator.getLinks().elementAt(...)` to `LinkEntry` before calling `getHref()`.

None of these casts change behaviour. Upcasting to Object before `instanceof` gives the same result as testing the reference directly. A reference upcast to Object and then downcast to Item behaves at runtime like a direct downcast. `this` already is a `JEditorPane`, since the class extends it. So the plan is to drop the intermediate `(Object)` everywhere, cast straight to `Item`/`Item2`, pass `this` as is, and drop the `LinkEntry` cast. I will keep the `Integer` cast on `getValue(181)`, because that return type presumably is not `Integer`. The `same` boolean in the full render method also goes. The condition becomes `!getText().equals(output.toString())` with the same branch to `updateNavigation()` and `return true`.

Whether the simpler forms compile depends on declared types, and I still need to check those. A direct `(Item)row.getData()` is fine if `getData()` returns Object or some supertype that the compiler allows casting to Item and Item2. If it returns an unrelated final type, the direct cast is rejected, and that would explain the Object detour. The same applies to the declared type of `rowData`. Dropping the `LinkEntry` cast only compiles if `getLinks()` is declared with its element type, something like a `Vector<LinkEntry>`. If it returns a raw collection, the cast has to stay. I will check both signatures before editing rather than assume.

I am deliberately not doing anything broader, such as pulling the duplicated switch out of the full and inline renderers into a shared method, or replacing the magic column numbers 1, 184 and 181. Those are real smells, but they change structure, and this pass should be easy to verify as behaviour-neutral. The short-circuit order of the conditions matters too. `++counter` sits after the type and column checks, so the counter only advances for matching rows. I keep the conditions exactly as they are and change only the cast on the first operand.

The null case is unchanged. `instanceof` returns false for null with or without the Object cast, so a row whose data is null is still skipped and `counter` is not incremented. In case 3 the boxed `currentKey.equals(lastGroupKey)` behaves the same, because the value flowing through is identical. Inlining `same` evaluates `getText()` and `output.toString()` at the same point as before, after `setVisible(true)` and the reset of `lastGroupKey`, so ordering is unchanged.

For verification, the class has to compile cleanly, ideally with fewer unchecked or redundant-cast warnings. A test should render one fixed set of result rows in each `viewMode` from 0 to 4, in both the full and inline paths, with a `startRow` past zero. It should assert the generated HTML and the paging counts match what they were before. It should also cover a row whose data is the wrong type for the mode, so it is skipped. For keys, pressing Enter with a selected link should still call `handleLink` with that entry's href, and nothing should happen when the navigator index is negative.